The notice list fragment, along with the school notice screen and the safety live fragment, calls the pull-to-refresh library through short names that are hard to read: `f_2`, `g_2`, `e`, `g`, `v`. It also declares the item adapter with its type arguments in the wrong order for the current base adapter, and it imports `JsonBean`, which it never uses. These screens should use the library's real listener and layout types and method names, and match the adapter's signature. That makes refresh, load-more and end-of-list handling readable, lets the code compile against the library, and keeps the screens consistent with each other.

Right now `NoticeFrag` implements an interface called `g_2`. It overrides `e(refreshLayout: f_2)`, which resets `page` to 1 and calls `loadNotices()`, and `g(refreshLayout: f_2)`, which calls `loadNotices()` and leaves `page` unchanged. In two cases it calls `refreshLayout.v()`: when page 1 comes back empty or null, and when a page holds fewer than `perpage` items. The names say nothing, so the only way to know that `e` is refresh and `v` marks "no more data" is the comments. The file also imports `JsonBean` without using it.

The behaviour is correct. The problem is the names. I want the fragment to implement `OnRefreshLoadMoreListener` from the smart refresh layout, override `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and call `finishLoadMoreWithNoMoreData()` at the same two places where `v()` is called now. The logic stays exactly as it is: refresh resets to page 1, load-more requests whatever page is pending, and an empty first page shows the empty state. Only the names on these calls change. I'll reword the KDoc to use the new method names. Its message stays the same: only the refresh path resets `page`.

The adapter is declared as `BaseBindingQuickAdapter<HomeLayoutNoticeItemBinding, SchoolNotice>`. The base class takes the item type first and the binding second, as the new `StudentListAdapter` shows with `<Student, HomeLayoutItemStudentBinding>`. So the declaration becomes `<SchoolNotice, HomeLayoutNoticeItemBinding>`. The `convert(holder, item: SchoolNotice)` override and its body stay the same. I could instead add some compatibility shim or type alias that maps the old short names onto the library. That would only keep the unreadable names around, so I'm using the library's real API directly.

Other files have to change the same way. `SchoolNoticeAct` needs the same listener swap and `finishLoadMoreWithNoMoreData()` calls. `SafetyLiveFrag` uses `ah(false)`, `ak { }` and `w()`, which become `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. It also needs the same adapter type reordering and the same unused `JsonBean` import dropped. Its `AttendanceStudentAdapter` override now takes `Any` and casts to `SafetyStudent`, and `CallDialog.show` becomes `showCallDialog`. Whether these listeners are registered with the layout somewhere outside the lines I'm editing still needs a look. If the code elsewhere calls something like `setOnRefreshLoadMoreListener(this)`, that call has to see the new interface type.

For a check, the project has to compile against the smart refresh library. Beyond that, a test should confirm three things. First, pulling to refresh after some paging requests page 1 and replaces the list through `setList`. Second, load-more appends through `addData`. Third, a short page or an empty first page switches the footer to its no-more-data state, so another load-more is not triggered.